The permission checker, the permission-dialog helper and the analytics tracker are getting clearer method names, and the splash screen still calls the old ones, so it will not build once they go. The splash screen should use the updated helper API while behaving exactly as it does today: the phone-state permission flow and login tracking stay unchanged.

In getPermission, when the user is logged in, the splash screen builds a PermissionChecker. If READ_PHONE_STATE is already granted, it goes straight to requestReadPhoneState. Otherwise it first shows an explanatory dialog (the text about reading device identifiers to protect the account) whose callback then calls requestReadPhoneState. In the later branch, when a merchant id is non-empty, it records the login with AppTracker and then sets the sign info on XyyReportManager. The only need here is that the helpers' methods are being renamed elsewhere, so these three call sites have to follow: hasPermission, showRationale and trackLogin.

I only swap the names. The grant check, the dialog text, the callback, the empty-merchant-id guard and the XyyReportManager call all stay as they are. I still need to confirm that each renamed method keeps its old meaning, in particular that the new grant check does not invert its result, and that no other caller still uses the old names. A test should pin down both branches: a granted permission leads straight to the request, a denied one shows the dialog first, and login tracking fires once for a non-empty merchant id.